The static accessors on `CometdBootstrap` are named as if they read and write a boolean flag, but the value is an int that callers increment. In `start()`, `CometdServerHost` adds one to it when the bean registry instance is null and stores it back. The misleading name invites misuse. The accessors should be named for what the value is, with every caller updated to match.

`CometdServerHost` reads the shared int through `CometdBootstrap.getFlag()` in `start()`, `handle()` and `stop()`. In `start()` it increments the local copy and writes it back with `setFlag` when `Bean.getRegistryInstance()` returns null. That is counter behaviour, not a flag, so I'm renaming the accessor pair to `getCounter`/`setCounter`. I'm not adding a separate accessor and leaving the old one in place, because two names for one value would keep the confusion going. The local variable is still called `flag` in these methods. Renaming it is optional and can wait.

The rename changes names only. It has to reach every call site, including `CometResponder.encodeResponse`, which also reads the value, and probably other callers I still need to search for. The getter and setter themselves are renamed in `CometdBootstrap`. Once that's done the compiler catches anything I missed. A test should check that after `start()` runs with no registry instance, `getCounter()` returns one more than it did before, and that `handle()` and `stop()` read it without error.